The contact-us screen no longer matches the shared activity base class and the application object it relies on. Its overrides and helper calls for messages, the loading indicator, analytics screen naming and tracking, and the document request use names that no longer line up with its siblings. It should build and behave like the other screens again: the page loads, a connection error closes the screen, and the screen is tracked.

Today ContactUsActivity shows its failure message through showErrorDialog and hides the spinner with hideLoading. It builds DocumentTask with SiaciApplication.getApiService() and overrides getScreenNameResId and hasBackButton. Sibling screens such as ChooseSpecialistActivity and UserInfoActivity are moving to one vocabulary: showMessageDialog, removeDialog, getScreenNameRes and shouldTrackScreen, with request tasks taking SiaciApplication.getLoggedUserKey(). I align this screen the same way rather than keep local aliases, so all subclasses override the same hooks. The success and failure flows stay as they are: on failure, or on a success with no usable data, the close listener finishes the activity.

Two points need care. First, hasBackButton becomes shouldTrackScreen, still returning true. That is a change in meaning, not just a name, so I should check whether the back button is now set up some other way, and that every subclass overriding the old hook is updated. Second, on the no-data success path removeDialog runs right after showMessageDialog. I need to check in the base class whether removeDialog can dismiss the message dialog, not just the loading one. If it can, the user may never see the error. A test should load the screen with content, with an empty response and with a failure. It should check that the spinner goes away, that the error message stays visible until dismissed and then closes the screen, and that the screen is reported under R.string.ga_contact_us.